The worker that refreshes network parameters builds its request chain from calls whose meaning is hard to tell. That makes it hard to confirm that the agreement version is stored and that the fetch runs off the main thread. The chain should read as plain RxJava and keep working the same.

Today the worker attaches NetworkParamsResponseHandler to the getNetworkParameters() single through a call named `e`. It hands the request and NetworkParamsHandler straight to a class, `e.a.y.e.f.k`, whose role is unclear. It subscribes on a scheduler field, `Schedulers.c`. NetworkParamsResponseHandler is a Consumer<String> that saves "eula_version", so it belongs in a success side effect, doOnSuccess. Passing the params handler to map() says "transform the result" directly and avoids depending on an internal class. Schedulers.io() names the intent. I add the `e.a.p.w` wrapper and keep the trailing `.e`, `.m` and `.b` calls as they are, since they are outside this fix.

One edge case needs care. The comment says success is emitted only when the chain's result is non-null and that Retry applies otherwise. A map() that returns null probably errors in RxJava 2, so I still need to check what NetworkParamsHandler returns and how that error reaches the retry path. The same renaming is going on in ProcessingRescanRequestWorker and PackageAddedService. A test should pin three things: "eula_version" is persisted, a non-null result yields Result.Success, and a null or failed result leads to retry.